When a player accepts the Terms and Privacy Policy for the first time, the cosmetic catalogue and the player's owned emotes do not load. They only appear after a later restart. Accepting the documents already starts the online services and loads the featured servers. It should also load the cosmetics, so that accepting gives the same result as starting with consent already given. Otherwise a new player sees no cosmetics and no emotes in the session where they agreed.

Today, PrivacyEnforcement.acceptDocuments saves the accepted versions, calls PolyPlusClient.startOnlineServices, and refreshes FeaturedServers. It does nothing for cosmetics. The cosmetics load is probably tried at startup and skipped while consent is missing, and nothing asks for it again once the player accepts. The fix is to call PolyPlusClient.refreshCosmetics right after the featured-servers refresh in acceptDocuments, and to update the doc comment to say the cosmetics load there too. I could trigger the load from inside startOnlineServices instead. But acceptDocuments is where the featured servers are already reloaded for exactly this reason, so keeping the reloads together is clearer. It also avoids touching a path the start already runs.

The test in ConsentTest needs care. SignedInBackend probably gives consent through the game folder, so its startup refresh may still be running. I wait until cosmeticsRefreshInProgress and cosmeticsRefreshQueued are both false. Then I clear acceptedTermsVersion and reset CosmeticCatalog so the state looks like no consent and no catalogue. Next I publish an emote cosmetic, grant it to steve, and call acceptDocuments. The test must show that the catalogue becomes listed and that ownedEmoteIds is exactly the granted id. That proves acceptance loads both the catalogue and the player's emotes.